This binding class for the masked-field layout does not build. Its constructor runs statements before calling super, which Java rejects. Its overrides use unclear method names (C0, L0, z0, F0, J0, H0) that probably do not match the data-binding base class it extends, so the class may not satisfy that base class's contract. It also lacks full-rebind and field-change handling. We want it to compile and behave like a normal data binding. On first bind it should attach the alias-box click listener, and it should report and execute pending bindings correctly. Other bindings in the app need the same treatment.

Right now the constructor maps the view hierarchy into a seven-slot array with F0. It casts each slot except views[1] into a local and only then calls super(view, rootView). The compiler refuses that. The other overrides use unclear names: C0 checks whether dirtyFlags is non-zero, L0 accepts any variable, and z0 reads and clears the flags under the lock and installs mCallback1 on the alias box when bit 1 is set. I expect the base class wants hasPendingBindings, setVariable and executeBindings, plus invalidateAll and onFieldChange. None of these exist here, so the class probably would not build even with the constructor fixed.

The awkward part is that super needs the ScrollView from views[0], and that only exists after the mapping. I can't inline the mapping call twice to feed super, because that would walk and tag the hierarchy twice. So the public constructor maps once with mapBindings(null, view, 7, null, viewIdToIndex) and hands the array to a private (View, Object[]) constructor. That constructor calls super with the cast root first. I keep the unused casting locals after super so a layout type change still fails fast with a cast error. The order must stay the same: clear the tags, call setRootTag, create mCallback1, set dirtyFlags to 1, then call requestRebind. The first binding pass reads mCallback1, so it has to exist before the rebind.

The overrides become hasPendingBindings, setVariable and executeBindings, and their bodies stay the same. invalidateAll sets dirtyFlags back to 1 under the lock and calls requestRebind, the same as the constructor, so a full invalidation re-attaches the listener. onFieldChange returns false because nothing observable is bound. The sibling bindings (MaskedEditBinding, SwipeRecyclerBinding, WebPageBinding and others) need the same rewrite. I still need to confirm that mapBindings' argument order and the visibility of the base-class methods match these calls.

A test should inflate the layout and construct the binding. Before pending bindings run, hasPendingBindings should be true. After executePendingBindings it should be false, and the alias box should have a click listener that hides the keyboard. Calling invalidateAll should make hasPendingBindings true again.